In the itinerary options binding, the code that enables or disables the toggle switch names its locals after "transit" even though the value comes from the general mode-enabled state of whatever transport mode the details describe. That makes it look transit-specific and misleads anyone reading or debugging the binding for cycling or other modes. The naming should reflect the generic mode-enabled meaning, and the switch's enabled behaviour must stay exactly as it is.

In executeBindings, when the dirty flags match 0x3040000L, the code reads modeDetails.isModeEnabled() into a local ObservableBoolean called modeDetailsTransitEnabled. It registers that observable at slot 18, reads its value into a boolean called transitEnabled (false by default), and later passes that boolean to toggleSwitch.setEnabled under the same flag mask. Nothing about the value is transit-specific. The only problem is naming, plus the comment next to setEnabled, which talks about a "transitEnabled observable" that does not exist on modeDetails. The fix is a pure rename: modeDetailsTransitEnabled becomes modeDetailsModeEnabled, transitEnabled becomes modeEnabled, and the comment is corrected to refer to isModeEnabled.

I am leaving alone the truly transit-specific names nearby, such as transitSwitch and transitProgress, because those views probably belong to transit. The registration slot, the dirty-flag masks and the false default all stay unchanged. When modeDetails or its observable is null, the switch still ends up disabled. No other file references these names, since they are locals. The existing tests should pass as they are. A useful test checks three cases: toggleSwitch is enabled when isModeEnabled is true, disabled when it is false, and disabled when modeDetails is null.